The event details screen has two faults. When the activity is recreated, for example on rotation, the description fragment restored by the system stays underneath the freshly added one, so the content area holds two descriptions stacked on each other. Also, for an event with no Twitter component, preparing the options menu fails instead of just hiding the tweet item. I want both behaviours fixed and covered by tests: after recreation the screen should hold exactly one description, and events without Twitter should simply not offer the tweet action.

EventDetailsTabFragmentActivity builds its info and description fragments on every create and commits them with add into R.id.eventInfoFragment and R.id.content. After a recreate, the fragment manager has already restored the old fragments into those containers, so add puts a second one on top. I'll switch both to replace. That keeps the setup in one place and shows the newly built fragment. The other option is to skip the transaction when there is saved state, but then the activity would also have to look up the restored fragments to keep mInfoFragment and mDescriptionFragment pointing at them. In getMenuItemIsVisible, the twitterReplyBtn case calls qpTwitterComponent.getTweetTag() without checking for null. Events that lack a Twitter component probably leave that field null, so I'll add a null guard.

In EventScreensTest I'll pin down both behaviours. For recreation, I build EventDetailsMappingTabFragmentActivity through Robolectric's ActivityController. I use the detail intent from the events component with the "ID" extra for e2, call setup(), then recreate(). Then I count the support fragment manager's fragments whose id is R.id.content and expect exactly 1. The list getFragments() returns can contain null entries, so the filter skips them. Checking the content container by id is more direct than checking tags, because tags would match both the stale and the new instance.

For Twitter, I delete the Twitter row from the ow16 ConferenceDB Components table. Then I set the current quick event to ow16 and reset the current snap event, so the components are looked up again and the deleted row is not served from a cache. With that in place I open details for e2, run onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, and assert that twitterReplyBtn is not visible. Without the guard, this test should throw rather than fail the assertion.